SleepChartBinding does not compile: its public constructor does work before calling the superclass constructor, which Java forbids. It should build again, keep the same public constructor signature, and bind the same views to the same fields as it does now.

Right now the constructor stores the result of mapBindings in a local Object[] and then calls super with casts of slots 5, 2, 3, 4 and 1. Java requires super(...) or this(...) to be the first statement in a constructor, so declaring that local first is rejected. The same pattern probably breaks the other generated binding classes built this way, and each of them needs the same fix.

I could drop the local and call mapBindings inline for every argument. That would walk the view tree several times and cast elements from separate arrays, so I rule it out. Instead the public constructor calls this(...), computing mapBindings once and passing the array to a new private constructor that takes (bindingComponent, view, bindings). That constructor calls super and runs the rest of the existing body. The public signature, the slot count of 6 and the slot-to-field casts stay the same. A test should confirm the class compiles and that, after inflating the layout, the toolbar, both text views and the RecyclerView are bound to the expected views.